When an underlying reader inside AppendableReader throws an IOException, the error is silently dropped and read() can hang indefinitely instead of failing. Callers need a failing source to surface as an IOException from read(), so broken input is reported rather than stalling the consumer.

Today the read loop in AppendableReader wraps cur.read(cbuf, off, len) in a try/catch that swallows IOException and then just loops again. With a reader whose read always throws, cur never advances and never returns -1, so the loop keeps spinning on the same broken reader and the caller never gets an answer. The fix is to stop catching there and let the exception propagate out of read(). I considered skipping to the next queued reader on error, but that hides data loss. Propagating is the honest behaviour, and it matches what I'm doing in ConcatInputStream, where the same swallowing pattern exists. Close should also close cur and the queued readers rather than just dropping them.

The test should use a Reader whose read throws "broken" and assert that r.read() raises IOException. It wraps the read in assertTimeoutPreemptively with a 5-second bound, so a regression to the spinning behaviour fails the test instead of hanging the build.